Several UI tests press controls such as the agreement checkbox, select-all rows, tab titles and the title bar's right button in a way a real user cannot. A second press can be lost or behave differently. Those presses should act like genuine user taps, so the tests check what users actually experience.

Today these tests call performClick directly on controls like ivChoose, llChoose, a tab's title view and the title bar's right view. That only runs the click listener. It skips anything that depends on a real touch, and any guard the app puts on repeated clicks. In loginMistakesShowMessageAndSendNothing, ivChoose is toggled on, then toggled off shortly after. If the app probably throttles or routes these clicks differently, the second toggle may be lost, and the later "请先阅读并勾选下方协议" toast assertion would not check what a user sees.

I want one shared tap helper in AppTest and every such press routed through it. That avoids scattering workarounds in each test. The same swap is needed in the login helper, RegisterInfoTest, VipCardsTest, ExclusiveDesignTest, MatchCardTest, SuitTest and CartTest. Plain buttons such as tvLogin keep performClick. Tests should confirm that the toggle-off-then-assert path shows the agreement toast, and that CartTest's 管理/完成 flip works both ways.